Several screen tests save a PNG of the page they check, and each one repeats the same steps inline: make a bitmap, draw the view into it, and compress it to a file. The launcher that walks the app's screens does the same again. The copies have already drifted apart. Only the launcher guards against a zero-sized view and creates the parent folder. The tests should all share one way of saving a picture of a view, so their pictures are taken the same way.

In ContentFragmentActivityTest the calories-day check builds an ARGB_8888 bitmap from the page's width and height, draws the page onto a Canvas, and writes it with a FileOutputStream to target/calories-day.png. HealthAIActivityTest and DetailScreensTest do the same, and so does the screen dump in StartApp. Only StartApp clamps the bitmap size to at least 1 and calls mkdirs on the parent. The other copies would probably fail if target were missing or a view had not been laid out. Rather than adding a new test helper class, I'll pull StartApp's version out into a public static draw(View, File). StartApp already has the sturdier code, and the tests already depend on the app module's package. Its own dump will then call it and keep printing the picture path.

In this test the call site shrinks to StartApp.draw(page, new File("target/calories-day.png")). The Bitmap, Canvas and FileOutputStream imports go, and File and StartApp come in. The TimeZone restore in the finally block stays as it is. HealthAIActivityTest needs care. Its progress bar builds its cells on the first draw, so it still draws once into a throwaway bitmap and runs the looper before the shared helper does the real draw. The assertions themselves don't change. The only thing to confirm is that each test still writes its PNG under target without error.